An article search that puts two bounds on the same field, such as article number at least "H1" and at most "H2", does not give back the articles inside that range. The criteria for each operator are added to the search one after another with nothing joining them. So the lower and upper bounds are not applied together, and the result is wrong. A range on one field should mean both conditions hold. This matters for text, integer and money fields alike. The fix should come with a regression test showing that a text range returns only the articles between the bounds.

In `CriteriaContainer`, the helpers for string, int and money fields handle one field in the same way. If the list already holds items, they add an `AND` first. Then they loop over the distinct `SearchItemOperator`s recorded for that field. For each operator they collect its values, open a bracket when there is more than one value, and append the items. Nothing is placed between one operator's group and the next. Calling `addCriteria` twice on `ART_ARTANR`, once with `greaterEqual` and once with `lessEqual`, gives two comparison groups with no connector between them. The SQL built from that list probably joins them some other way or does not read them as a range at all. Either way, "both bounds must hold" is lost.

The fix is to put `ContainerStatic.AND` before every operator group except the first, in all three helpers. I compare `operatorParam` by identity with `operators.get(0)`. The operators are enum constants and the list holds each operator once, so this picks out exactly the first one without an extra counter or flag. I want `AND` rather than some other connector because two different operators on one field only make sense as a narrowing: a range, or an exclusion on top of a match. This also matches how separate fields are already joined. Several values under the same operator stay grouped inside their bracket as they are now, so nothing changes within one operator's group.

Edge cases are a field with a single operator and the first field in the list. With one operator, the loop body never sees a non-first operator, so no extra `AND` appears and existing searches are unchanged. For the first field, the existing guard before the loop still decides whether a leading `AND` is needed. The new `AND` only ever sits between two groups, so it cannot leave a dangling connector at the start. The money helper needs the same treatment, even though its values go through a price conversion first.

The test should build a `ContainerArticle` with a `SearchConfig` for the article folder destination. It sets `greaterEqual "H1"` and `lessEqual "H2"` on `ART_ARTANR` and expands the criteria into `SearchItemData`. It then runs them through `ArticleFilterSQL` against the test database. It should assert the exact key set {101, 102, 106}: the H1 rows and H2 are inside the range, while S_1 and SX1 are outside it. That pins down that both bounds apply, not just one. It needs imports for `ContainerArticle`, `SearchConfig`, `SearchItemOperator` and `HirDestinationTypeEnum`.